Sharing an image that the app saves to disk fails on Android 7 and later. The app hands the saved file to other apps as a plain file Uri, and the system rejects such Uris when they leave the app. Image sharing should work on current Android versions.

In ShareManager, the image-save path compresses the bitmap as a PNG into a file, flushes and closes the stream, and then emits Uri.fromFile(file). On Android 7 and up, passing a file:// Uri outside the app raises FileUriExposedException, so the receiver never gets the image. The fix is to emit a content Uri from FileProvider.getUriForFile, using Fast4Android.CONTEXT and the authority "${BuildConfig.APPLICATION_ID}.fileprovider". I prefer this to relaxing StrictMode's VM policy, which only hides the exception. I also prefer it to inserting the image into MediaStore, because that publishes the file to the gallery.

For this to work, the manifest needs a provider entry with that exact authority, plus a paths XML that covers the directory the file is written to. Otherwise getUriForFile throws IllegalArgumentException. Both of these probably go in other files, and that directory choice still needs a look. The share intent or platform call that consumes the Uri probably also needs FLAG_GRANT_READ_URI_PERMISSION. A test should check that the emitted Uri uses the content scheme with the expected authority, and that a share on API 24+ succeeds.